After the activity is recreated, for example after a rotation or after the process is restored, refreshing the record lists on this screen stops working. The pager shows fragments that the activity is not refreshing, so the punch and no-punch pages keep showing stale data. Refreshing should reach the fragments the user actually sees, in every case, restored ones included.

The activity builds fragmentList with two FaceRecordOrgFragment instances and hands them out from the FragmentStatePagerAdapter's getItem. refreshAllPageOne relies on those instances being the ones on screen. After a restore, FragmentStatePagerAdapter puts back its own saved fragments and never calls getItem for those positions. fragmentList then holds fresh instances that were never attached, and refreshing them has no visible effect. The existing comment claims getItem keeps the two in step, and after a restore that claim is wrong.

The fix is to override instantiateItem, let super return whichever fragment the pager really uses, new or restored, and write it back into fragmentList at that position. I considered looking the fragments up through the FragmentManager by tag, but that depends on the adapter's internals. The cast to FaceRecordOrgFragment holds because getItem only returns those. Until a page is instantiated, its slot still holds the unattached instance, so refreshAllPageOne probably needs a look to confirm it tolerates a fragment that has no view yet. I'll update the comment as well. A test should recreate the activity, trigger a refresh, and check that the visible fragments reload.